The three-way similarity checks in both feature-merging paths wrap each score in an explicit cast to double before comparing it with 0.4. The cast adds noise to code that is already hard to follow. I want these checks to read plainly, with exactly the same accept/reject behaviour on every score.

In both merge paths, the code runs FP_FeatureMatch on the pairs feature0/feature1, feature1/feature2 and feature2/feature0. After each call it returns -1 if score[0] is below 0.4, so nothing is copied into the template. Every one of those comparisons casts score[0] to double first. The score array is probably float or int. Either way, Java's binary numeric promotion widens score[0] to double when it is compared with the double literal 0.4, so the explicit cast changes nothing. Dropping it leaves the semantics untouched and makes the six checks easier to read.

I considered writing the threshold as 0.4f to match a float array. I am not doing that. The float nearest 0.4 is not the same as the double 0.4, so scores very close to the boundary could flip between accept and reject. Keeping the double literal keeps the threshold identical. No other code needs to change. A test should pin the boundary: feed scores just below 0.4, exactly at the stored score nearest 0.4, and just above it. Then confirm that -1 is returned for the same inputs as before, in both paths.